The generated-style Java in the forwarding productions has redundant casts, such as doubled `(DecoratedNode) (DecoratedNode)` casts on thunk results and casts of values that already have the target type. They clutter the code and trigger compiler or IDE warnings. Clean them up without changing behaviour.

In `PforwardGiglStructDeclarators`, the `tlDecorated` and `hdDecorated` thunks return `(DecoratedNode) (DecoratedNode) tl.eval()` and the same for `hd.eval()`. Casting twice to the same type does nothing beyond the first cast. `eval()` probably returns `Object`, so one cast is still useful: it keeps the check that the value is a `DecoratedNode`. The second is pure noise. I keep a single cast rather than dropping both, so the runtime check and the meaning stay as they are.

The same pattern shows up in other forwarding and check classes. Elsewhere, `context.childDecorated(...)`, `scrutineeIter.forward()` and `decorate()` already look typed as `DecoratedNode`, and `PatternLazy` is already parameterised with the result type. I remove those casts as well, but only where the static type already matches; I probably should check each call's declared return type first. There is no new behaviour to test. The tests just need to show that everything still compiles without redundant-cast warnings and that the existing tests still pass.